Callers across the UI still fetch icons and images through the old IconProvider helper in com.jalroria.mma.ui.common, which has been superseded by ImageProvider. The value editor should switch over so that it and the other UI classes use one image source and the old class can go.

Today the value editor imports IconProvider and calls IconProvider.getMarkIcon(severity) in two places. One is where the allowed-values popup is shown and the severity icon goes onto the owner's image label, which also gets an ItemMouseListener. The other is in the update path right after updateImage and updateTooltip. In both places it takes getImage() from the returned IconEntry and sets it on owner.getImageLabel(). Since callers in many UI classes are moving to ImageProvider, this editor has to follow or it will stop compiling once IconProvider is gone.

The matching operation in ImageProvider is getStatusIcon(severity). It still returns an IconEntry, so the IconEntry import and the getImage() calls stay as they are. I only swap the import and the two call sites. I keep everything else unchanged, including the listener attachment and the order of the update calls. A test should check that each severity still produces the same image on the label in both the show path and the update path.